The app-wide dependency graph cannot supply the accessibility settings data store. The new accessibility settings screen's view model and the forced-zoom content scope config plugin both need it injected. Until the graph provides one shared instance, those classes cannot be built.

The file I'm editing is a long, alphabetically ordered list of module classes included in the app-scoped component. Entries include binding modules with generated-looking suffixes and hand-written modules such as CrashLoggerModule and AnrModule. AccessibilitySettingsViewModel and AccessibilityForcedZoomContentScopeConfigPlugin take an AccessibilitySettingsDataStore in their @Inject constructors. Nothing binds that interface yet, so the graph cannot resolve it. AccessibilityModule provides it as AccessibilitySettingsSharedPreferences, scoped with SingleInstanceIn(AppScope). It is built from Context, DispatcherProvider and the app CoroutineScope, which the graph probably already supplies.

The module carries @ContributesTo(AppScope::class), but this component lists its modules explicitly. So I register com.calrotro.app.accessibility.di.AccessibilityModule here, between the anrs CrashLoggerModule and the app.anr entries, to keep the alphabetical order. I'm using a @Provides method rather than @Inject on the implementation. That keeps the concrete shared-preferences class out of the graph and leaves the interface as the only exposed type. A test should check that the component can resolve AccessibilitySettingsDataStore and always returns the same instance.